The order list fragment reads its "type" argument as an int, but that value is sent as the orderstatus on every list request. Whoever opens the fragment should be able to pass the status as text and have it reach the server unchanged, not be lost or turned into 0.

Right now OrderItemFragment keeps mOrdrType as an int and fills it in onCreateView with getArguments().getInt("type"). Per the comment there, the fragment needs an arguments bundle, and "type" goes out as orderstatus on every list request. If callers put the type into the bundle as a String, getInt finds no int and quietly returns 0. That would send the wrong status. The fix is to make mOrdrType a String and read it with getString, so the value goes out exactly as given.

Converting strings to ints at the callers would be the other route, but carrying the text straight through is simpler. I still need to check every place that builds this fragment's bundle, so each one uses putString and not putInt. I also need to check where mOrdrType goes into the request parameters. OkHttpParam has an add(String, String) overload, so a String fits there directly. A missing key now gives null, not 0. A test should confirm that the orderstatus sent matches the string passed in.